When Robolectric tests run together, a test that shares files through FileProvider can fail because FileProvider still holds the storage roots of an earlier test. Each test gets its own storage folder, but on a device the app would start fresh. Tests should behave the same whether they run alone or in a suite.

Right now `TestSupport.grantStorage()` only grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application. FileProvider keeps its path strategies in a static cache keyed by authority. The first test that builds a content URI fills that cache with roots under its own storage folder, and the cache outlives that test. A later test with a different folder then gets wrong roots, so URIs for its files probably fail or point at the old location. A real device never sees this, because the process starts anew.

I'll clear the cache from `grantStorage()`, since every test that touches storage already calls it before it shares anything. FileProvider has no public reset, so I reach the private static `sCache` by reflection and clear the map. That means `grantStorage` now throws Exception, and its callers, such as MainActivityTest, must declare `throws Exception`. A test should share a file after another test has already used FileProvider, and it should pass no matter which test ran first.